The music dialog no longer builds because the toast helper and the play list dialog's listener interface have changed elsewhere. The dialog must compile again while keeping the same behaviour: toasts for play mode changes and offline state, a UI refresh when the play list closes, and track selection.

MusicDialog calls showToast with a string resource id in two places. One is in togglePlayMode, using device.getPlayModeIcon()[1]. The other is in the status update, using R.string.err_offline when device.isOffline(). It also implements PlayListDialog.PlayListListener through onRefresh and onItemSelected. Other code around these has probably been renamed. The toast helper that takes a resource id is now showToastRes, which likely sets it apart from a variant taking a plain string. The listener callbacks are now onDismiss and onSelect. So these @Override methods no longer match, and the int calls may resolve to the wrong overload.

I'm switching both toast calls to showToastRes and renaming the two callbacks. The bodies stay the same: onDismiss still calls refreshUi, and onSelect still sends command 29 with the index and then sets the playing id. I still need to check that PlayListDialog really fires onDismiss at the moment the old refresh did. A test should confirm that cycling the play mode shows the right message and sends command 37, and that selecting an item sends 29 with the index.